The error-callback interface in app.ui is called ErrorCallback2. That "2" suggests there is a first version, but there is only one such interface. The name misleads anyone reading or extending the request code. Rename the interface to plain ErrorCallback everywhere it is used: the activities that implement it, the anonymous handlers, and helper classes and method signatures. Its single onError(HttpTask, Exception, Object[]) method should stay as it is. The app should behave exactly the same.

Right now LoginActivity implements ErrorCallback2 and builds two anonymous ErrorCallback2 instances in its public-key flow. One of them, errorCallback, calls showError on failure. The other, resetCallback, forgets the server key, rebuilds the key store, and only reports failures. The interface declares just onError(HttpTask, Exception, Object[]). The "2" suffix doesn't tell anything apart, so I'm renaming the interface itself rather than adding an alias or a second interface that extends the old one. A leftover alias would keep the confusing name alive.

Because it's a straight rename, every reference has to move together or the build breaks. That covers the import and the implements clause here and both anonymous classes. It also covers AppBaseActivity, which implements it, has the reserveBill parameter, and casts getActivity() to it. The other activities (MainActivity, AnnouncementActivity, ProblemsActivity, AgreementActivity), DelayedStartupTask, and the helper implementations (ErrorLogCallback, ErrorLogCallback2, LoginErrorHandler, FlaggedErrorCallback) need the same change. ErrorLogCallback2 keeps its own name, since this change only concerns the interface. I still need to search for any other implementers or casts, including ones in reflection or strings, and make sure nothing already uses the name ErrorCallback. No behaviour changes, so the test is simply that the project compiles and the login error paths still call the same handlers.